Facebook and Unity ads loaded through the ad manager do not behave like AdMob ones. A Facebook interstitial is shown as soon as it loads, and a Unity placement is shown from its ready listener, so neither goes through the same on-load display flow that AdMob uses, with its waiting step and counting. Worse, when a Unity placement is already ready, initialisation is skipped and nothing is shown at all. All three providers should show their loaded ad the same way. Separately, the error and "wondered" toasts in the excerpt ad path should use the same context as the other toasts.

Right now the Facebook listener's onAdLoaded calls facebookInterstitial.show() directly, and Unity's IUnityAdsListener calls UnityAds.show(hostActivity, unityPlacement) once the requested placement reports ready. The AdMob path instead hands the loaded ad to showAdOnLoad(hostActivity, extra, adPlacement), which is probably where the waiting screen and the opening count live. Because Facebook and Unity skip it, an opening ad from them neither waits nor gets counted. The Unity case has a worse gap, which the existing comment admits: if UnityAds.isReady(unityPlacement) is already true, initialize is not called, so the listener never fires and the call shows nothing.

I route both providers through showAdOnLoad with the same hostActivity, extra and adPlacement that AdMob gets. Calling UnityAds.show from a new else branch would fix only the ready case. It would still bypass the shared flow, so I use showAdOnLoad there too. The placementId check stays in the listener, because Unity reports readiness for every placement of the game. I keep the null check on facebookInterstitial. showAdOnLoad must then know how to show a Facebook or Unity ad for the given placement. I still need to check that it handles those providers and does not fall through to its unknown-provider handling. The stale comments about Unity get rewritten to match. In the excerpt method, the two toasts still use appContext while the rest of the class uses toastContext, so I switch them over for consistency.

A test should cover Facebook and Unity as opening providers. It should check that the waiting activity is started and that the ad appears after its result. The Unity case should run twice, so the second start meets an already-ready placement and still shows the ad. The opening count should include these runs. The unknown-provider toast should still appear when the exit provider is unrecognised.